In the music player screen, the play button does nothing when no track is currently loaded, because it only becomes clickable once there is a current track. Pressing play with nothing loaded should still start playback, so the button must respond in every state.

Right now the presenter checks whether `musicManager.currentMusic` is present. Only in the branch where a track exists does it set `binding.musicTitle.text` and attach the click listener to `binding.musicPlay`. In the other branch the button gets no listener. That listener already picks an action from `musicManager.playState`: `pause()` for PLAY, `resume()` for PAUSE, and `play()` otherwise. The `play()` fallback is exactly what a user needs when nothing is loaded, but it can never run from that state.

I am moving the listener out of the conditional so it is attached after the if/else either way, and leaving the title assignment inside the branch. I am not duplicating the listener into the empty branch, since one block is simpler. I still need to check what `musicManager.play()` does with no current track, because it may have to pick one itself. A test should press play with no current music and confirm `play()` is called. Pressing play with a paused track should still call `resume()`.